The banner loader is a process-wide singleton whose lists are shared by every caller. When two screens load different ad spaces, the second response replaces the data that the first banner's click handlers read. Tapping a slide, or the single-image banner, then opens a link from a different ad space, or can fail at a position the newer list lacks. Each banner should open the link of the item it actually shows, however many other ad spaces load after it. The class comment should say the same thing, so nobody relies on the old behaviour.

When a response arrives with code "200", the loader calls `objectBeanList.clear()`, points the field at `fuwuyueBean.getObject()`, and clears `mBannerList`. If the list is not empty it shows the banner and attaches two listeners. `OnBannerClick(position)` handles the carousel and `onClick` handles the single-image case. Both are anonymous classes that read `objectBeanList` at click time, not at load time. Since the object is a shared singleton, the field always holds the most recent response from any caller. A banner loaded for one space therefore uses another space's items as soon as a second load finishes.

The fix is to give each response's listeners their own data, fixed at the moment of that response. I take a local `final` copy, `spaceList`, right after the field is assigned, and have both listeners read only that copy. Capturing the field's current reference instead of copying it looks tempting, but it breaks on the next load. That load starts with `objectBeanList.clear()`, which at that point empties the very list the earlier handlers would be holding. A copy is also unaffected if the response bean's list changes later. Making the field per-instance would mean changing every caller of the singleton, which is a much larger step than this needs.

The field itself stays as it is, and so does the way the banner is filled. Whatever else reads `objectBeanList` or `mBannerList` probably still wants the latest response. `mBannerList` is still cleared on every response and shared between callers. Whether any banner keeps reading it after it has been set up still needs a look, but that is separate from the click handling. The comments on the class and at the assignment now say that handlers keep their own copy.

On edge cases: handlers are only attached when the list is non-empty, so `spaceList.get(0)` in the single-image handler has an item to read. The carousel's `position` now indexes the same list the banner was built from, rather than one from another response that may be shorter. The null and empty checks on the link, and the rule of adding "https://" when "http" is missing, stay exactly as they are.

A test should create two banners and load a different ad space into each, with the second response arriving after the first banner is set up. Clicking a slide on the first banner should open that first space's link. The single-image path should do the same, using the first response's item 0. It is also worth checking that a third load does not empty the list the first banner's handler reads.